On the forgot-password screen, tapping the eye icon to reveal the password leaves the field in an odd state. The keyboard and text handling stop behaving like a normal text field. Revealing the password should show it as plain readable text while it otherwise behaves as before.

In the `iv_login_switch_password` branch of the click handler, when `passwordVisible` is false the code swaps the icon to `eyes_open`. It then sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_URI`. That value has no input class, so it leaves out `TYPE_CLASS_TEXT`, and it ORs together two variations that are each meant to be used alone. Here the URI bits already lie inside the visible-password value, so the OR gives just the visible-password variation, and it is the missing class that leaves the field wrong. The hide branch already does it properly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to make the show branch mirror the hide branch by using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm dropping the URI variation because it doesn't fit a password anyway. I could use a transformation method to switch the masking instead, but the existing code switches input types, so I keep that approach to stay consistent and small. I'm not sure whether `passwordVisible` gets toggled further down in the handler, so I should check that. A test should toggle twice and check that the input type equals each expected combination.